In the feedback lesson card, the selected status chip does not show the intended highlight: it looks much like the unselected chips. The selected status should stand out clearly. The card also needs to keep building against the reworked status-label and status-saving helpers.

Today the card draws one FilterChip per Account.Feedback.Status and selects the one equal to feedback.status. It passes T.surface, T.muted, T.soft and T.brown to FilterChipDefaults.filterChipColors by position. As I read that signature, only the first two slots are container and label colours. The third and fourth are not the selected-state ones, so T.soft and T.brown probably never reach the selected chip. That explains the flat highlight. I will pass all four colours by name as containerColor, labelColor, selectedContainerColor and selectedLabelColor, so they no longer depend on parameter order.

The status label and the save step are moving to a form where the helper is built with its arguments and then invoked. The label becomes FeedbackStatusLabel(status)() inside the chip's label lambda. The save becomes FeedbackStatusSaver(account, feedback, status), invoked with the launched coroutine's own scope. The order stays the same: state.value is mapped to the new status first and the save is launched after, so the chip still changes without waiting for the save.

The sibling screen's renames to kind.label, nav.push and RowDivider come from the same rework, and I should check for any other callers of the old helpers. A test should check three things. The selected chip uses the soft container and brown label. Tapping a chip updates the list at once. The save receives the right account, feedback and status.